Tap debouncing is spread over several ClickGuard helpers in different packages, with different method names, so screens guard against quick double taps inconsistently. One shared guard should cover every screen and view, so a single tap never opens two screens or fires twice.

Right now this settings fragment imports ClickGuard from app.util and calls isClickAllowed. Other screens import it from util or utils and call isClickAllowed or isClickable. NetworkUtils here comes from app.common, while other screens take it from common. I want one ClickGuard object in app.util with one method, canClick, used by every onClick, and NetworkUtils taken from utils. Adapting each old helper instead would keep the duplicates around. The single object keeps one lastClickTime, so a tap in one view followed quickly by a tap in another is also dropped. That fits the goal of stopping a tap from opening two screens.

lastClickTime starts at minus MIN_INTERVAL_MS, so the very first tap is accepted even right after boot, when elapsedRealtime is still small. A test should check four things. The first call returns true. A second call within 500 ms returns false. A call after the interval returns true again. A rejected call does not move the timestamp. I still need to confirm that utils.NetworkUtils offers the calls this fragment makes, update the remaining callers, and probably remove the old helpers.